The GUI tests each carry their own hand-written depth-first search over the merge result tree to find a particular node, so the same walk is repeated across test classes. One shared way to find a node by an arbitrary condition is wanted, to keep the tests short and consistent.

In this test class, the name-only `node(String)` hands off to a private recursive `node(MergeNode2, String)`. That helper returns the first node, depth first, whose result is non-null and whose element's contributor is a `BlockNode2` with the given name. Otherwise it descends into the children. `SessionJobsTest` has an almost identical walk, `lineAdded`, that only tests for a `CopyLineAction` result. The only difference between the two is the condition.

I'll give `StandInWindowSetup`, which the tests already share, a single depth-first search that takes a `Predicate<MergeNode2>` and returns null when nothing matches. Both tests then pass their condition as a lambda. Overloading on the name would not help `SessionJobsTest`. The order of the search has to stay the same: check the node itself first, then its children in order. This keeps "first match" meaning what it did before. The name-only `node(String)` keeps its signature, so its callers here do not change. The existing tests pin down the behaviour, because they still have to select the same nodes.